The AI anti-theft click listener's path back to MainActivity runs the intent through i0_2.J.h before starting it. That call says nothing about what it does to the intent. Readers can't tell whether the intent is modified, so this launch path, repeated across many listeners, is hard to follow. The call should read plainly, with behaviour unchanged.

In case 1, AiAntiTheftClickListener checks that activity is not null and builds an Intent for MainActivity. It passes that intent to i0_2.J.h and then calls startActivity. The names i0_2, J and h are unclear. The object is really a stateless lambda whose invoke does nothing and returns Unit. The same pattern appears in WirelessClickListener, SettingsCallback, WhistleActionListener, ExitClickListener, BatteryDialogClickListener, DontTouchClickListener and SettingsClickListener. So the fix is to rename the type across all of them, not to tweak this one call site.

I'll switch the import to androidx.activity.NoOpLambda, read the INTENT_SETUP instance and call invoke(intent). Removing the call entirely would also work, but keeping it keeps every launch site the same shape and keeps behaviour identical. The call stays before startActivity. The other cases in this listener stay as they are. A test should confirm that case 1 still starts MainActivity with an intent to which INTENT_SETUP added nothing.